The add-line dialog has fallen behind the renamed helpers used across the rest of the app. Its task-list loading, spinner setup and cancel handling still call old APIs, so it no longer builds or behaves like the other screens. It needs to follow the current names and types, with no visible change in how lines are added or cancelled.

Today the dialog queries EvvivelContract.Task.CONTENT_URI sorted by "name asc" and turns the cursor into tasks with Task.fromCursor, closing the cursor in a finally block. It fills the spinner through an ArrayAdapter<String> over names, wraps it in NothingSelectedSpinnerAdapter, and uses AddLineCancelClickListener for the negative button. Related code has moved on: model accessors, loaders and listeners have new names. The fix is to update the call sites rather than keep old aliases. Task loading should go through Task.fromCursorArray, and the cancel button should use CancelClickListener2(this). I still need to check that both exist with these signatures, and that the type fromCursorArray returns still fits the tasks field.

Because names probably now holds CharSequence values, the adapter has to become ArrayAdapter<CharSequence>. I need to check where names is built in this file and whether NothingSelectedSpinnerAdapter or the selection handling casts items to String. The try/finally that closes the cursor stays as it is. A test should check three things. The spinner lists tasks in name order. The bold first item still follows isCreating(). Cancel still dismisses the dialog without adding a line.